The navigation action classes in this file crash when a boolean flag was never set. Calling any of the boolean getters before its setter throws NullPointerException. Because equals, hashCode and toString all read those getters, a partly built action cannot be compared, hashed or even logged. This is surprising, since getArguments already treats an unset flag as false. Reading a flag should never throw, and an unset flag should read as false in every place. Equality should still tell an unset flag apart from one that was explicitly set to false. The documentation should describe the new behaviour.

Each action class keeps its flags in an arguments HashMap. Every boolean getter reads its flag as `(boolean) arguments.get(key)`. When the key was never put, the map returns null and unboxing it throws NullPointerException. There are three classes. The first has five flags and the second has six, including isNonGeoBasedAddressFlow. The third has isFromAutoCompleteFragment, isComaLatLng and isNonGeoBasedAddressFlow. The javadoc openly warns about this: equals "throws unless every flag was set on both objects", hashCode does the same, and toString "cannot be used to log a half-built action". Only getArguments supplies the false default, so the getters and the bundle disagree about what an unset flag means.

The fix belongs in the getters, because equals, hashCode and toString all go through them. I plan to write each getter as `Boolean.TRUE.equals(arguments.get(key))`. That returns false for a missing key, true only for a stored TRUE, and never unboxes. I considered other ways. A containsKey check before the cast would work but is more verbose in every getter. getOrDefault might not be available on every platform level this code targets, and I would need to check that. Seeding every flag with false in the constructor is the option I want to avoid. It would make "unset" and "set to false" the same entry in the map, and the documented equals behaviour depends on keeping them apart.

That documented rule stays: "A flag left unset is never equal to one set to false." The equals bodies probably check key presence for each flag before comparing values. If so, that presence check is what keeps an unset flag distinct from false, and it is unaffected by this change. I still need to look at each equals body to confirm that. What changes is only that equals can now run at all on partly built actions instead of throwing.

hashCode now treats an unset flag as false. So an action with a flag unset and one with that flag set to false hash the same but are not equal. That is allowed, because the contract only requires equal objects to have equal hashes. For fully set actions the fold is unchanged. The documented example, starting from 1 with the factor 31 and stepping 1 → 33 → 1024 → 31744 → 984065 → 30506020, stays valid. I only reword the text around it. toString will show false for a flag that was never set. That may be slightly misleading, but it is far better than throwing while logging. I will say so in its javadoc.

One edge case: if something other than a Boolean were ever stored under a flag key, the old cast would throw ClassCastException and the new getter would quietly read false. The setters probably store only Boolean values, so I accept this. Beyond the code, every javadoc that mentions NullPointerException must be rewritten, including the per-getter notes on getIsNonGeoBasedAddressFlow and getIsComaLatLng. Callers that caught that exception would need a look, though I doubt any exist.

Tests should pin down the following for each class. A fresh action returns false from every boolean getter. equals, hashCode and toString run on a partly built action without throwing. An action with a flag unset is not equal to one with that flag set to false, while their hash codes match. Two actions with identical set flags are equal and hash equally. The documented hashCode example still produces 30506020.